Poster loading in the movie details screen, like the list adapters, goes through calls such as gf.a0_2.d().e(image).f(poster, null), whose names say nothing about what they do. Image loading should read clearly everywhere, so the code is easier to maintain.

Today DetailsMovieActivity loads the poster with gf.a0_2.d().e(image).f(poster, null) when the image string is non-null and non-empty. Otherwise it sets placeholder_vertical. The chain is the image library's singleton, a request for the URL, and an into-view call with no callback, but the names are unclear and every caller repeats them. The adapters (EventAdapter, EpisodeAdapter, MovieListAdapter, MultiCardAdapter and others) are moving to the image package's ImageLoader and ImageRequest, with get, load, resize, centerCrop, placeholder, error and into. I want this screen on the same API so no call to the gf names is left here.

The call becomes ImageLoader.get().load(image).into(poster, null), with an import of image.ImageLoader. The behaviour stays the same: the same empty-string guard, no resize or placeholder on the request, and the same fallback drawable. A quick check should confirm the poster still loads, and that an empty image still shows placeholder_vertical.